The ranker model manager logs through a logger with one- and two-letter method names such as f(), h(), g(), i(), q(), t(), x() and u(), held in a field of type ijb. Nobody reading these calls can tell the severity, the cause, the log site or the message argument. Related search components are moving to the same readable fluent logging style. This class should do the same, so that reviewers can check log levels and call sites at a glance. Every message, level, cause and log-site location must stay exactly as it is today.

Every log statement in this class but one goes through the companion `logger`, typed `ijb` and built with `ijb.m(...)` from the class path string. Each call chains an opaque level selector, optionally `h(e)` to attach an exception, then `i(...)` with class path, method name, line number and file name, and then a terminal method. The terminal method's name changes with the argument count: `q` for a bare message, `t` for one argument, `x` and `u` for two. The behaviour works. What fails is readability: reviewing a change to a warning or error path means recalling which letter means which level.

I'm converting the class to `FluentLogger`. The field becomes `FluentLogger.forClassName(...)` with the same class path string. The level selectors map one-to-one. `f()` becomes `atInfo()`, `h()` at the head of the chain becomes `atWarning()`, and `g()` becomes `atSevere()`. The chained `h(e)` becomes `withCause(e)`, and `i(...)` becomes `withInjectedLogSite(...)`. All the arity-specific terminals collapse into overloads of `log(...)`. The same pattern is already applied in the work enqueuer and the photos client, so mirroring it keeps call sites across the codebase consistent.

The main risk is changing a level by accident, because the letter `h` means two things depending on where it sits in the chain. At the start it selects warning; after a level it attaches a cause. So `logger.g().h(e)` in the fallback-copy failure must become `atSevere().withCause(e)`, not a warning. `TfLiteWrapper.logger.h().h(e)` in `readModelVersion` must become `atWarning().withCause(e)`. The "Failed to get ranker model file" and "Model has no metadata" paths use a bare leading `h()`, so they become `atWarning()`. Everything else is info. I keep each injected log site exactly as it is: class path, method name, line number (56, 76, 78, 85, 94, 117, 149, 130, 164, 176, 186, 190, 194, 109, 203, and 30 for the wrapper site) and file name. Some of those numbers, such as 109 in `getTimedFallbackModel`, don't follow source order. I leave them alone, since this is a rename and not a cleanup of log metadata.

Format strings and arguments stay untouched. That includes "%d" with the `Int` values `fileGroupVersion` and `SKETCHY_MODEL_FIX_VERSION`, and "%s" with a `Duration`, a `File` or a nullable `modelName`. The multi-argument `log` overloads should accept these without boxing surprises. The logic around the calls doesn't change: the version threshold check, removing the stale file group, cached-model reuse, and cleanup of the partial copy.

The cross-file reference needs attention. `readModelVersion` calls `TfLiteWrapper.logger`. In the wrapper class, the static field is named `wrapperModelName` and is now a `FluentLogger`. I still need to check how `logger` resolves on `TfLiteWrapper` from Kotlin, and make sure it exposes `atWarning()` after the wrapper's own migration. The `ijb` import here should be swapped for the `FluentLogger` import. Other users of `ijb` in files I'm not touching probably stay as they are for now.

There is no behaviour change to pin, so a compile of the module is the first check. Beyond that, a test that captures log output from `getClientFileGroup` is worth having. It can use a fake file manager that returns a version below the threshold. It should assert the "too old" message appears at info level with both numbers formatted and that `removeFileGroup("ranking-model-files")` is called. A second case should force the asset copy to throw and assert a severe-level record carrying the exception. That guards the one level most likely to slip during the rename.